The shared KTStats instance in Globalstorage is called `statemaker`, though it collects usage statistics and has nothing to do with state. The misleading name should be corrected everywhere it appears, so readers understand what the field holds without checking its type.

The about screen's tab-change handler logs an action through Globalstorage.statemaker. Which tag it logs depends on which tab was picked and on Globalstorage.connection_status at the moment of the click: the about tab logs TAG_CAclickAboutTab or TAG_CAclickOfflineAboutTab, and the changelog tab logs the matching changelog tags. The field is a KTStats object that Calculator creates, assigns an app id and starts a time loop on. Its name suggests state, not statistics. I'm renaming it to statsmaker. A getter would be a larger change and would alter how every call site reaches the field, so a plain rename is the smaller step.

Because this is a public static field, every reference has to move at once or the build breaks. That covers Calculator's setup and onDestroy, EventListener, aboutpannel, this tab listener and StatsTest. A search for the old name should find nothing left, possibly including reflection or string uses. Behavior does not change: the same tags are logged under the same conditions. The field still starts out null, so the existing null-check caveat in its doc comment still applies. StatsTest calling sendStats and logAction under the new name should compile and pass as before.